Each interstitial platform wrapper tracks its ad lifecycle in an integer `statusCode` using bare literals 0 through 4. Those stand for init, loading, ready, shown and failed. The meaning is recorded only in comments that differ from file to file, and some files have no comment at all. That makes the state checks hard to read, and nothing stops one platform from quietly drifting out of step with the others. I want every platform, including the Jinli interstitial, to express these states through one shared, named set of values with unchanged meanings, so that behaviour stays identical while the code becomes self-describing and consistent.

In JinliInterstitial, `statusCode` starts at 0. It is set to 1 just before each `mHjInsertAd.loadAd()`. That happens in two places: on the reload path when `isAdReady()` is false, and after the listener is attached on first creation. The listener's callbacks set 2 in `onAdReady`, 3 in `onDisplayAd` and 4 in `onAdError`. The only documentation is the comment "0 none, 1 loading, 2 ready, 3 shown, 4 failed". The AdMob, Applovin and GDT YS wrappers use the same numbers with their own comments, and GDTYSInterstitial even compares `statusCode == 2` before showing. The real problem is that a cross-cutting contract lives as magic numbers spread across independent files.

The fix I prefer is a set of named constants on `AggregationAdConfiguration`: STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED. That class already holds shared configuration such as `GDTVersion` and `GDT_YS`. Each literal then gets replaced by the constant that keeps its current meaning. An enum is the other option the code suggests, but `statusCode` is a public `int` here and is probably read elsewhere as an int. Switching its type would ripple further, and int constants keep every existing comparison working. Defining constants per class would just repeat the drift problem. The "shown" state gets the name FINISHED. That is a naming choice only, and it must still hold the value 3.

The constants must keep the values 0 through 4 exactly, or any code that still compares against raw numbers will break silently. The comment "Setting 1 before loadAd…" still describes the ordering correctly, and the order of assignments does not change. That ordering matters, because a callback that fires synchronously inside `loadAd()` must not be overwritten afterwards. Jinli needs a new import of `AggregationAdConfiguration`. So does Applovin, while AdMob and GDT YS update their assignments and comparisons in the same way. The other platform wrappers and any readers of `statusCode` still need a look for leftover literals.

Testing should pin down two things. First, the constants equal 0, 1, 2, 3 and 4 in that order. Second, a JinliInterstitial driven through the load, ready, display and error callbacks reports the same `statusCode` values it did before. That includes the case where an error fires during `loadAd()` and the value stays at FAILED rather than LOADING.